The list screen and the home page rely on a handful of short helper classes and methods whose names (such as l8, pn, g4 and a method called s) say nothing about their purpose. That makes the code hard to read and keeps the app from building cleanly against the standard libraries. The list should read its entries from the bundled database and show the back arrow using well-known, documented APIs. Users should see the same entries and navigation as before.

Right now loadData parses the JSON from database.getJson("ganga") by calling i on a new l8, with a type token built from an anonymous pn and its e method. onCreate turns on the toolbar's up arrow with getSupportActionBar().s(true) and loads the back icon through g4.getDrawable. Start_Page does the same with s(false). None of these names explain what they do. From the way they are used, they are probably a JSON parser, a generic type capture, a drawable lookup and the display-home-as-up switch. The clearest fix is to call those operations directly: Gson.fromJson with a TypeToken for List<nmehtainfo>, ContextCompat.getDrawable, and setDisplayHomeAsUpEnabled. I do not want to rename or wrap the helpers, because that would still hide what each call does.

The cast to ArrayList should keep working, since Gson builds an ArrayList for a List type. getJson writes every column as a string, so I still need to check that nmehtainfo's fields take string values. Start_Page's s(false) has to change as well, and the three unnamed imports go away, leaving only DatabaseHelper. Tests should pin down that the list opened from the home page shows the bundled entries in order, with the right number and title, and that tapping an entry opens the matching detail screen.